Every activity fetches its buttons with findViewById followed by an explicit (Button) cast. This is redundant noise that the IDE and lint flag across all screens. The lookups should read cleanly, with no change in behaviour, and the cleanup should cover every activity consistently.

In W2aSchritt8Activity, onCreate calls setContentView and then assigns buttonW2aSchritt8Startseite, Uebersicht, Back and Up with (Button) findViewById(...). The same pattern runs through Startseite, the P activities and the W activities, with uneven spacing in places such as P3Activity and W2bActivity. The generic signature of findViewById infers the return type from the field being assigned, so the cast adds nothing. I'm dropping it in every activity and normalising the spacing. I'm not converting the screens to view binding, because that would touch the layouts and the build setup for what is only a readability fix.

Behaviour should not change. A missing id still gives null, and the following setOnClickListener still throws, which is what the existing comments describe. A view of the wrong type still fails at assignment, as an implicit cast rather than an explicit one. The generic form probably needs a recent compile SDK or AppCompat, so I should check the build config. Existing navigation tests should pass unchanged.